The binding classes are hard to read and maintain. The helper that applies a rounded outline to a view sits in a class named ServerHelper, which has nothing to do with servers. The cascade calls on included bindings use opaque single-letter methods f(), j() and l(). The goal is code whose names say what they do. The behaviour should stay exactly the same.

Today PinResetBinding applies the rounded outline to list and container through ServerHelper.setRoundedOutline. That happens inside the block that also adds the spacing decoration. After that, it calls emptyState.f() on every pass. The dirty check asks emptyState.j(), and the full invalidate sets dirtyFlags to 4L and then calls emptyState.l() before requestRebind(). The comments already say what these calls mean: execute pending bindings, check for pending bindings, and invalidate everything. So I want to use the standard ViewDataBinding names executePendingBindings, hasPendingBindings and invalidateAll, and point the outline calls at a helper named for its job, applyRoundOutline on BindingAdapters. I am renaming rather than wrapping the old names, because an alias would leave the confusing names in use.

This is a pure rename, so the arguments (Boolean.TRUE, null, 0), the order of calls and the dirty-flag logic all stay the same. The same rename has to reach every binding that uses the helper or the short names: DeviceListBinding, LinearContainerBinding, DetailFieldsBinding and the others. The helper class and the base binding also need updating, and that still needs a look. Tests should check three things: a full invalidate still spreads to the included binding, hasPendingBindings reports the included one's dirty state, and the outline is still applied on the first bind.